The Home screen tests need tightening for the Euro 5+2 game. Nothing checks that a full Euro set, including its last bonus ball, actually fits inside the screen's width. The magic wand test is also fragile. It compares the sum and odds bar headers as text against the wand's exact ranges, but the bars show those ranges only as far as the drawn values reach. The test can also press the wand before the game's history has finished loading. The tests should check the layout fit and the bar ranges correctly, and run only once all 19 draws are in.

The first Home test checks that the shown Euro set has the right shape and matches the newest draw. It never checks where the balls land on screen, so a set that overflows the width and cuts off the final bonus ball would still pass. In the wand test, `homeWithEuro()` opens Home and the wand is pressed right away. Afterwards the test asserts that the sum and odds headers start with the stored `getMinAvg() ÷ getMaxAvg()` and `getOddsNumbersMin() ÷ getOddsNumbers()` strings.

That header check is too strict. The seek bars show the wand's range clipped to what the drawn values actually span, so a header can legitimately start with narrower numbers than the stored settings. Timing is a second problem. Ticking an official game in Games options can now fetch its whole history. Home may still be showing only part of the history when the wand runs, which makes the ranges the wand and bars work from depend on timing.

For the timing, I want the wand test to wait until `based_on_test` ends with " 19 draws", using `App.waitFor` as the other tests do. I could poll the database instead. Waiting on the label is closer to what the user sees, because it means Home itself has caught up. For the ranges, I don't want to parse header text. I'd rather read the `MinMaxAvg` straight off each `SeekBarHeaders` through `getMinMaxAvg()`. Then I assert containment: the bar's min is at least the setting's lower bound and its max at most the upper bound. That states the rule "as far as the drawn values reach" directly. The stored bounds are parsed with `Integer.parseInt`. I should check that these settings always hold whole numbers, because the later average check parses the same value with `Float.parseFloat`.

For the width check, I walk from `ballsContainer` to its first child, then that child's first child, which should be the row of balls. I take the row's last child, which is the final bonus ball. I call `getLocationOnScreen` on it and assert that its left edge plus its width is at most `widthPixels` from the display metrics. This depends on that nesting staying as it is. If the layout changes, the casts will break the test loudly, which is what I want.

The statistics test reuses `homeWithEuro()` from this class, so that helper has to stay reachable from another package; I'll confirm its visibility. The tests should pin down three things: the last ball sits within the screen width, the wand acts only after the full 19-draw history is on Home, and each bar's range lies inside the wand's stored range.